The result-screen replay button, like the other frog-game buttons, takes its texture as the unclear type K4.b_2. It should accept a properly named tiled texture region type like the rest of the project, so the button classes read clearly and stay consistent with the resource loader.

ReplayButton takes a K4.b_2 texture and hands it straight to the TextSprite super constructor, along with its fixed position (122, 60), size 220x90, and the font and the 200 argument. The opaque name tells a reader nothing, and the same rename is going through the other buttons and ResourceLoader, whose numberFrames become region.TiledTextureRegion. I only retype the constructor parameter to region.TiledTextureRegion and import it. Position, size, font handling and the stored activity stay the same.

I still need to check that TextSprite's constructor accepts region.TiledTextureRegion, and that whatever constructs ReplayButton in GameEchTuVung3Activity passes that type. Note that ResourceLoader also uses a separate engine.texture.TiledTextureRegion, so mixing the two up is the edge case to watch. The check that matters is that the project compiles and the replay button still renders and restarts the game.